The urine-record test for Job 57 starts the analyser connection by clicking the record page's title view directly. That does not show that a user can find and tap a visible "Connect device" control. The test should reach the analyser by touching the words "Connect device" on the record page. If the test fails, it should say what text the page actually showed.

Today anAnalysersExamIsUploadedToTheUrineRecord opens the hub, taps "Urine test", and gets the JallaLinRecordFragment. It then calls record.binding.titleView.performClick() to start adding a record. That skips the user's path. The click works even if the view shows no "Connect device" wording, or if the wording sits on some other element. So the test can pass while the visible entry point is missing or wired to the wrong thing. I want the test to find the control by its words, the way the earlier steps find "Urine test".

I plan to call FirstScreen.touch on the fragment's root view with "Connect device" and assert that it returns true. I'll pass FirstScreen.texts(record.getView()).toString() as the assertion message, so a failure lists the text the page really showed. I'm choosing touch rather than the tap used for the hub card. I'll need to check how the two helpers differ and whether the title view needs a touch to react. The rest stays as it is: following the launched activity and waiting for the exam on the server's healthRecord items. I'll also update the Javadoc to say that the analyser is reached by touching its word.